The ending card view no longer compiles against the reorganized ad SDK. The click source constants now live in a different package, and the click-area builder now names its jump setter differently. The background-click report needs to build and carry the same data as before.

EndingCardView2 imports ClickSource from the old constant package. When the background is tapped, it builds an AdClickArea with ClickSource.BACKGROUND, then calls setArea and setJump with the results from NativeManager. It then passes that area to ClickReporter.report. Other parts of the SDK are being reorganized, with classes moved and methods renamed, and this view has to follow. As I understand it, ClickSource is now in the model.click package, and the builder method that records NativeManager's handlerJump result is now setHandlerJump.

I am only retargeting names here. The click coordinates, the false flag, the area value and the handlerJump value stay the same. The call still sits in the same try/catch, so a Throwable is still swallowed. I should check that the BACKGROUND value still exists under the new ClickSource, and that setHandlerJump still returns the builder so the chain stays intact. A test should tap the background and assert that ClickReporter gets the same source, area and jump values as before.